The WhatsApp step in onboarding is a plain text box with a "+1" placeholder, so users have to type their country code by hand and get no formatting. It should offer a proper phone entry, with a country picker and masked digits, the same as the phone input used elsewhere in the app, so the saved number is consistent.

Right now the "whatsapp" step calls renderInputField with state.whatsapp, vm::setWhatsapp, a "+1" placeholder and an extra argument of 4. Probably that 4 selects a phone keyboard. Either way, the user sees free text with no country selection and no mask. The address search package already has PhoneNumberField, which pairs a country dropdown with PhoneMaskTransformation. Choosing a country there re-emits the same local digits under the new dial code. Reusing that composable is better than adding a mask to renderInputField, because it keeps one phone input for the whole app.

To make it usable here, PhoneNumberField's file needs fixes. Its theme import should be app.theme.AppColors. The dropdown icon needs a real reference, Icons.Filled.ArrowDropDown. The new input.PhoneMaskTransformation class has to exist. Then I call it as PhoneNumberField("", state.whatsapp, vm::setWhatsapp, true). I still need to confirm what the empty first argument and the trailing true mean in its signature.

An existing value stored as free text has to parse sensibly, since parsePhone falls back to countries[0]. A test should pin the mask offset mapping. It should also check that setWhatsapp receives a value with the plus added, since dial is stored without it.